The two-argument dispatcher behind map markers, bottom sheets and place lists is hard to work with. Its interface, the sheet value it returns, the marker it writes to, the camera and marker state it reads and the anchor offset are all typed with opaque short names, and the marker is driven through single-letter methods. That makes it unclear which marker property each case sets. It also makes the class hard to compile and check against the real Maps, Compose and Kotlin types. I want every case typed and called through those library APIs, with each case's behaviour kept exactly as it is.

BinaryActionMapper picks one of many two-argument behaviours by the int i given to its constructor. Today it implements hg.d_2. Case 2 casts the bottom sheet's current value to b0_2. Case 8 reads field c of an m9.c_2. The default case reads field a of a Y_2. The marker cases cast first to X_2 and then call b.g, b.h, b.i, b.j, b.k, b.e and b.f on an n7.j_2. None of these names says what it does. To find out whether case 14 sets visibility or z-index, you have to go into the n7.j_2 type itself.

The fix is to name things for what they are. X_2.b is a Google Maps Marker, so g becomes setPosition, h setRotation, i setTag, j setVisible, k setZIndex, e setAnchor and f setIcon. In cases 11 and 13, c and l become isInfoWindowShown and showInfoWindow: if the info window is open after the title or snippet is written, it is shown again so it redraws. The interface becomes Kotlin's Function2, and the callbacks stored in cases 20 and 21 become Function3. b0_2 becomes material.SheetValue, and the default case reads MarkerState.getPosition. Case 8 reads CameraPositionState.getPosition instead of unwrapping field c by hand. Case 7 calls PlaceListItem.getId instead of reading the id field directly.

One option is to leave the short names in place and add comments next to each call. I would rather not. Comments drift from the code, and the compiler can't check them. Typing against the real library classes means a wrong setter no longer compiles. I'm also keeping the integer switch as it is and not splitting it into one lambda per case, because the callers pass case numbers and this work shouldn't change how cases are chosen.

Some spots need care. Cases 23 and 27 now take the anchor as a plain Object and read its two parts through app.ui.OffsetBuilder.x and y. I need to confirm that helper exists and reads the same two parts, in the same order, as c1.c_2.d and e did. Otherwise anchors end up mirrored. The unit local becomes Object so its type no longer ties to Tf.y_2, but it is still Tf.y_2.a, so what callers get back is unchanged. The parcel-writing cases (11, 13, 22, 24, 25, 27) keep their try blocks, the unreachable RemoteException throw and the wrap in Ed.a_2. Cases 24 and 25 still write the boolean as 1 or 0. X_2 itself keeps its name, and the @Override comment still says hg.d_2. The comment above the info-window check still talks about c() and l(), so it probably needs new wording to match.

Other code has to match these types. PlaceListItem needs a getId accessor. The callers that hold this mapper as an hg.d_2 need to accept Function2. Whatever assigns X_2.h and X_2.i needs to store Function3. All of these still need a look.

A test should build a marker state around a fake Marker and run each marker case. Case 9 should set the position, 10 the rotation, 12 the tag, 14 visibility, 15 z-index and 26 the icon. Cases 11 and 13 should call showInfoWindow only when isInfoWindowShown is true. Case 2 should return the sheet's current SheetValue. Case 3 should return the swipeable sheet's resting SheetPosition. Case 8 and the default case should return the camera and marker positions. Cases 23 and 27 should pass the anchor's parts in the right order.